Several Robolectric test classes, including the alarms screen test, the Garmin panel switches test and the notification forwarding settings test, each carry their own copy of the same private polling helper. It waits for a condition by idling the main looper and gives up after five seconds. Having these copies means any fix to the timeout or the idling has to be made in several places, and they can drift apart. I want the tests to share one wait-until-condition routine, next to the other screen-node test utilities, so that every test waits the same way.

Right now AlarmsScreenTest defines a private `await(done)`. It sets a deadline at `System.currentTimeMillis() + 5000` and loops while `done()` is false. On each pass it checks the deadline and throws "timed out" once the deadline has passed. Otherwise it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. GarminPanelSwitchesTest and NotificationForwardingSettingsTest hold word-for-word copies of the same helper. That is the reason the `Looper` import exists in each of these files. The real need is to get rid of that duplication. The behaviour itself does not need to change.

The `ScreenNodes` object is where the helper belongs. The tests already use it for clicking, reading toggles and reading texts, and it already has `idle()`, which is exactly `Shadows.shadowOf(Looper.getMainLooper()).idle()`. I will add `ScreenNodes.await` with the same body, calling `idle()` instead of repeating the shadow lookup. I also considered a base test class or a Kotlin top-level function. A base class would tie three unrelated test classes together through inheritance only to share one method. A new file would sit apart from the helper it depends on. Putting it in `ScreenNodes` is a small change. The cost is that the name is a bit off for the view-model-only waits in the notification and Garmin tests, which never touch nodes. I accept that, because those tests already call `ScreenNodes` for other things.

The timeout, the 10 ms sleep, and the order of the steps (condition first, then deadline, then idle) have to stay exactly the same. Some callers depend on the condition being checked before any idling. An example is the `nextStartedActivity?.also { opened = it }` wait, which takes a value inside the predicate; checking in a different order could change which value it gets. The dialog waits in AlarmsScreenTest look in a different window through `ShadowDialog.getLatestDialog()`, and they only need the main looper idled, so the shared helper covers them too.

In AlarmsScreenTest I delete the private `await` and drop the `android.os.Looper` and `org.robolectric.Shadows` imports, since nothing else in the file uses them. Every call becomes `ScreenNodes.await`. The Garmin and notification tests get the same treatment. The notification test keeps `Shadows`, because it still uses `Shadows.shadowOf(app)`. I still need to check whether the Garmin test uses `Shadows` anywhere else before I remove that import.

No new test is needed. The existing suites are the check: they must pass unchanged, and a condition that never becomes true should still fail with "timed out" after about five seconds rather than hang.